The violation inquiry sends the plate number exactly as the user typed it. If someone enters lowercase letters, the request doesn't match what was validated, and lookups may fail. The number part should be sent upper-cased, the same form that is checked.

Right now the inquiry builds `lsprefix` from the first character of the province text. It builds `lsnum` from the third character of that text plus the raw contents of `mNum1EdtText`. The comment even says the number goes out as typed, not upper-cased. Validation apparently works on the upper-cased form, so mixed-case input passes the check but reaches the backend in a different shape. That mismatch could make queries come back empty for lowercase plates.

The fix is to run the typed number through `convertString(..., true)` before appending it. Upper-casing is done there, and the boolean probably selects upper case, so I should confirm that. Reusing that helper keeps the inquiry consistent with Verification rather than adding an ad-hoc `toUpperCase` call. The comment has to change to say the number is sent upper-cased, as checked. `frameno` and `engineno` stay untouched here. A test should pin down that an input like a lowercase plate produces an upper-case `lsnum` after the prefix character.